The local variables in the export-actions dialog code have names that say nothing about their role. The footer text passed to the message dialog is called msg3. It should have a name that tells readers what it holds, so the dialog setup is easier to follow and maintain.

After exporting, ExportActionGroup builds a title, a heading message and a third string for ShowMessageDialog. The third string reads "1 Action is affected!" and switches to the plural count when m_actionCount is greater than 1. It is called msg3, which sounds like one more item in a list of messages. Its real job is the summary line that comes after displayMessage, so I am renaming it to footer. The renamed variable has to change at its declaration, in the plural branch, and where it is passed to the ShowMessageDialog constructor. The title, msg, the singular and plural logic and the dialog call stay the same.

This is part of a wider cleanup of unclear local names in the other action classes, such as newNme, ggg, aaa and the catch-variable names. I am only touching names here, not behaviour. The variable is local to this block, so nothing outside it can refer to it. No new test is needed. A quick check that the dialog still shows the same title, heading and count text for one action and for several is enough.